Several classes implement an interface that is only known by the unclear name nf1.o_2, and they implement its single method C(). That interface is in fact Gson's object-constructor contract. Those classes should name it directly so that readers can see what the implementations are for, and so that Gson can use them without an extra adapter.

CameraMediaHelper implements nf1.o_2, and its C() override returns a fresh TreeMap on every call. MediaPermissionHelper2 does the same thing with a ConcurrentSkipListMap. TaggedLogger's C() throws a JsonIOException carrying its tag. All three match the shape of Gson's ObjectConstructor, whose method is construct(). I'll have these classes implement com.google.gson.internal.ObjectConstructor and rename C() to construct(). I prefer this to keeping o_2 as an alias or a bridging subtype, because a second interface would only keep the unclear name alive.

Because the method name changes, every caller that invokes C() through o_2 needs updating. I still need to check where those callers are, and whether anything else implements nf1.o_2. If nothing does, the interface can probably be dropped. The method bodies stay as they are. A test should pin down three things: CameraMediaHelper.construct() returns a new, empty TreeMap each time, with no shared instance; MediaPermissionHelper2 returns a new ConcurrentSkipListMap; and TaggedLogger throws JsonIOException with its tag.